In ClickHandler, case 6 (the new-folder sheet opened from ChangeLocationClickListener) casts its binding to LocationSheetBinding. That sheet probably does not use that binding type, so the cast likely fails and the name field is never reached. Case 6 should read the root view of the binding the new-folder sheet actually uses.

In case 6, ClickHandler bumps SharedState.clickCount and then casts `t` to LocationSheetBinding to take its rootLayout. The branch is meant for the new-folder sheet started from ChangeLocationClickListener, and I expect that sheet is built on a generic BindingHolder, not LocationSheetBinding. If so, the cast throws a ClassCastException. The existing comment says only a throw when the root or its context is null is caught so the dialog still gets dismissed, and this cast comes before the try. The ClassCastException would escape before the try, so the dialog would not be dismissed and the folder-name value would never be read.

I'm changing the cast to app.viewbinding.BindingHolder and reading its `root`, using the fully qualified name. That makes the LocationSheetBinding import unused, so I'm dropping it. I still need to check that ChangeLocationClickListener really passes a BindingHolder for case 6 and that the name field sits under that root. A test should fire case 6 with that sheet's binding and check that the name is read and the dialog is dismissed, with no exception.